Our view code spreads small layout helpers over several near-identical utility classes: ViewLayoutHelper, ViewSpacing and LayoutHelper, next to ViewUtils. Each one covers adding a child or setting margins and heights, and nobody can tell which is meant to be used. We want the exercise views to use the single ViewUtils class for these operations, with layout behaviour unchanged, so the code is consistent and easier to maintain.

In EnglishQuestionView, the description view and the option panel are attached to the container with ViewLayoutHelper.addView. Their margins are set with ViewLayoutHelper.setMargins, using spacePx15, spacePx10 and spacePx15 for the description and spacePx15 on three sides for the option panel. The same file already imports ViewUtils, so it depends on two helper classes for the same kind of job. That split is the problem: other views use ViewSpacing for top and start margins and LayoutHelper for full-size children and heights. I am moving all of these call sites to ViewUtils rather than keeping each old helper, because ViewUtils is already pulled in here and one entry point is easier to find. Here that means swapping both calls for ViewUtils.addView and ViewUtils.setMargins, keeping the arguments and call order, and dropping the ViewLayoutHelper import.

The point to watch is whether the ViewUtils methods match the old ones. Margins have to be applied after addView so that the layout params exist, and I keep that ordering. I still need to check that ViewUtils.setMargins handles the container's LayoutParams type the way ViewLayoutHelper did. The other panels and the collapse view get the same treatment: setTopMargin and setStartMargin, addViewMatchParent in place of addFullView, and setHeight. A test, or a layout snapshot, should confirm that the description and option-panel margins and the collapse-view heights are unchanged.